The login job tests never cover logging in with an SMS code. Nothing checks that a wrong code is refused, that the resend link counts down and comes back after a minute, or that a second send restarts the countdown. Nothing checks that the login screens close once home opens. The enterprise create and join flows also stop at "home started" and never confirm that the screens behind it are closed. Each job test class also keeps its own copy of the same "wait for a row with this text" helper. That code should be shared.

Today this test class has private `find` and `row` helpers. `row` polls the main looper in 50 ms steps until a visible TextView with the exact text appears under a root view. It then climbs to the RecyclerView child holding it, or returns the view itself outside a list. The Mine tests carry an identical pair, and the lead search tests have their own variant. I'm moving to one shared wait-for-row helper, probably on `AppTest` since all these classes derive from it, and replacing each `row(...)` call here with it. The behaviour the callers rely on stays the same: the city dialog's "确定", the search result rows with `btnJoin`, the industry and category pickers, and the company chooser.

The main gap is the SMS login job. The flow goes from `LoginUI` (agree, tap `btnCodeLogin`) to `AuthCodeLoginUI`, where the phone is typed, and then to `AuthCodeLoginUI2`, where the code is entered. The resend label `tv5` shows a countdown. That countdown runs on the Rx computation scheduler, not the main looper. Robolectric's idling alone would not move it, and waiting a real 60 seconds is out of the question.

So I'll install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before launching. Installing it first matters: the interval has to pick up the test scheduler when it is created. I then drive the countdown by hand. `triggerActions` fires the first tick, and `idle()` lets the main-thread observer update the label. After that the label should read "59s" and be disabled. `advanceTimeBy(60, SECONDS)` should leave it as "重新获取" and enabled again. The handler has to be cleared in the `@After` method, or every later test in the same JVM would get a frozen computation scheduler.

Each send is detected through the toast "验证码已发送，倒计时结束后可重新获取". The toast text is read from its view, and the toast count must have grown since before the tap. Otherwise the second send would be satisfied by the first toast. Tapping `tv5` again must produce a new toast and restart the label at "59s".

For the wrong-code step I read the code the stub server really sent, through `Server.lastSmsCode`, and type a guaranteed mismatch: "111111" if the sent code is "000000", else "000000". The expected result is the toast "验证码错误或已失效". Typing the real code should then start `AppHomeUI` with card "203" as the logged-in card. The code field's id on that screen is `etPhone`; the name is unclear but it is what the layout uses. Finally, `LoginUI`, the phone screen and the code screen must all be finishing. Home should be the only screen left, because a back press landing on a stale login screen is exactly the bug this guards against.

I'll add the same closing check to the other flows that end at home. After creating an enterprise, `CreateEnterpriseUI` must be finishing. After joining by key, the search, results and key screens must all be finishing. These are cheap assertions, and they pin down navigation the user actually sees. Whether the app really finishes those activities today still needs a look when the tests run. If it doesn't, that is an app fix, not a reason to drop the check.